The serializers for our DTOs, including DeleteTagResponse, use the raw structure object the format hands back from beginStructure. We want every structure read and write to go through our own CompositeDecoder and CompositeEncoder, so composite handling is consistent across all models.

Right now `deserialize` takes `input` straight from `decoder.beginStructure(desc)` and reads the fields from it. `serialize` takes `output` from `encoder.beginStructure(desc)`, hands it to `write$Self`, and then calls `endStructure`. Whatever object the format returns is used as-is.

The simplest fix is to wrap that result once, right where the structure opens. Then everything after it goes through our type: element reads, `write$Self`, and the closing `endStructure(desc)`. That includes the `shouldEncodeElementDefault` check in the hand-written rule serializer. I prefer this over changing `write$Self` or each element call, which would touch far more code. It also keeps the begin/end bracketing on the same object, as the comments in the DefaultSoundRequest and DeliveryReceiptRequest serializers require.

The same one-line wrap has to go into every serializer: DeviceDto, the sound, DND and receipt models, and probably others. The wrapper must forward `endStructure` and the default-encoding query faithfully. A test should round-trip DeleteTagResponse and check that `endStructure` reaches the underlying encoder and decoder. It should also check that skipping default-valued elements still works.